Some card screens import well-known library classes under made-up aliases, such as NavHostFragment imported as NavControllerFinder in ManageBankCardUserImageOpenAccount. Readers have to decode those names to see what is actually called. The screens should refer to these classes by their real names, with behaviour unchanged.

In ManageBankCardUserImageOpenAccount, NavHostFragment is imported as NavControllerFinder. The back handler finishes the activity when viewModel.hasPreviousScreen() is true, and otherwise pops the back stack through NavControllerFinder.findNavController(this). That name suggests a project helper, but it is just the AndroidX class. The fix is to drop the alias and call NavHostFragment.findNavController directly. I am leaving the other aliases in the file alone, such as StringRes for R.string and ManageCardViewModel for CardsViewModel. They point at project types and read fine. The same cleanup is needed in sibling card fragments: ContextCompat aliased as ColorCompat, and the ExoPlayer and TransitionManager aliases in the renew-card video screen.

This is a pure rename, so behaviour must not change. The branch taken depends on hasPreviousScreen() exactly as before. A successful compile is the main check. It is probably also worth a quick navigation test that confirms the else branch still pops back.